Code reaches the shared avatar view model in many different ways: some callers go through a static holder field, others use `instance()`, `get()`, `current()` or `getInstance()`, and the same state goes by several names (show-mode state, type state, audio state, avatar-type status, and so on). This makes it hard to see who reads or writes which piece of avatar state, and easy to wire a caller to the wrong one. Every caller, including the link-control presenter's camera and KTV singer handlers, should go through the single `getInstance()` entry point and one consistent set of state names. Behaviour should not change.

In the link-control presenter, several sytato setting handlers tell the avatar view model that a camera permission changed. Each one reads `AvatarViewModel.holder.get()`, checks it for null, reads it again and calls `onAnchorCameraChanged()` or `onKtvCameraChanged()`. This happens in the handler that applies `VIDEO_TALK_CAMERA_ALLOWED`, in case 34 for `KTV_ALLOW_SINGER_OPEN_CAMERA`, and in the case 55 branches. Those branches only run when `LIVE_SYTATO_DISABLE_BIGEVENT` is off, set `KTV_SINGER_SETTING`, and notify only when `isKtvMode()` is true. The same pattern appears again in the later handler that also shows the open/close camera toast, and in the branch that may post an `IntParam` camera event and break before reaching the notification.

The problem is not a bug in any single place. It is that this presenter reaches into a raw holder field while the rest of the codebase uses other accessors. The Kotlin callers use `instance()`, `get()`, `current()` and `getInstance()`, and they reach the state through method-style getters such as `showModeState()`, `typeState()`, `avatarState()`, `emojiEmitter()` and `backgroundColor()`. Other callers use property names like `avatarTypeStatus`, `audioState` and `avatarTypeState`. I am moving everything onto `getInstance()` and one naming scheme. In that scheme, show mode is `showMode`, the selected type is `avatarType`, the media type is `mediaType`, the colour is `backgroundColor`, and emojis go through `talkEmojiChannel`. Show-mode writers that currently go through `audioState`, `typeState()` or `showModeState()` all become `showMode`. Once that is done, the view model can stop exposing its holder and the duplicate accessors.

In this Java file I keep the existing shape, a null check followed by a call, and only swap `holder.get()` for `getInstance()`. I could hoist the instance into a local so it is read once. That would be a small behavioural difference, though, and it would make the change look bigger than a rename. The double read is how the code already works. Keeping it means each handler is textually the same apart from the accessor, which makes the conversion easy to verify. Whether to tighten it can be a separate decision.

The important edge case is the one the existing comment already describes: when no avatar view model exists, `getInstance()` must return null, not throw, so the camera-change callback is simply skipped. The surrounding work still happens, namely applying the bool setting, setting `KTV_SINGER_SETTING` and showing the toast. The Kotlin callers rely on the same null contract through `?.`. I also need to keep the `isKtvMode()` guard and the `LIVE_SYTATO_DISABLE_BIGEVENT` check in every case 55 branch exactly as they are.

Beyond this file, every caller of the old names has to move at the same time. That includes the emoji confirm and emoji message paths, the permission check widget's observable subscription, the beauty apply and reply callbacks, the KTV room background, the video mode settings dialog, the link-in-room manager, the digit avatar controller, the guest widget's invite reply, the city and strong-reach auto-apply consumers, the reply panel handler, and the media-type helpers. There are probably more callers elsewhere, so I will search for every remaining use of `holder`, `instance()`, `current()` and the old state accessors before removing them from the view model.

A test should cover two cases in the presenter's handlers. With no view model instance, applying the camera and KTV settings still updates the properties and does not throw. With a mocked instance, `onAnchorCameraChanged` fires for the anchor camera setting, `onKtvCameraChanged` fires for case 34, and for case 55 it fires only when the presenter is in KTV mode and the big-event switch is not disabled.